The group paging use case is out of step with the renamed majelis candidate request model and the repository's paging method, whose parameter names now follow the shared naming. It must build the request and pass the page callback under those names so the group list keeps loading and filtering.

Today the use case calls pageCandidateMajelis with named arguments requestData and responseCallback. It fills CandidateMajelisRequest through search, repaymentDay, bpIds, state and orderBy. The repository interface now declares request and onLoadResult, and the request class's fields are being renamed in the same sweep that touches the mitra request, the view model and the restructure domain. So those named arguments no longer resolve. I keep named arguments rather than going positional. Several fields are plain strings: the comma-joined days, the types, the state and the sort value. Positional order would let a swap compile silently.

The values themselves stay as they are. The search text is trimmed, the repayment days are lowercased and comma-joined, and state falls back to MajelisState.EMPTY.state when no filter state is set. The interface's callback now takes a non-null MetaPaginationResponse, so I still need to check that emitResponse's parameter type matches. I also need to check that the use case's public flow lines up with the responseFlow the view model now collects. The local finalBpIds feeds agentIds, and I can leave its name for now. A test should check the built request field by field, including the null-state default, and check that a page result reaches the emitted flow.